The ChooseTaskFragment gets its component from ChooseTaskInjector with an unchecked cast to ChooseTaskComponentProvider. If the injector holds some other component type, the app crashes at runtime instead of failing at compile time. The injector should expose the correct type directly, so the fragment needs no cast.

Right now the viewModel lazy block reads ChooseTaskInjector.component.value and casts it to ChooseTaskComponentProvider before calling provideComponent().create(routeTypes, ...). The KDoc even warns that the cast fails if the injector holds another component type. The cause is probably that the injector's component holder is declared with a wider, generic type. Every consumer then has to downcast and hope the right object was put in. I would rather tighten the injector's declared type than keep the cast here and guard it with a safe cast and an error message. A guard only moves the failure around, while a typed holder makes a wrong registration a compile error.

So I'll change ChooseTaskInjector, which lives elsewhere, so that its component value is typed as ChooseTaskComponentProvider. Then I'll drop the cast, the import and the warning sentence from the KDoc, and keep the note about lazy argument reading. I still need to check who sets the injector's component. Any place that assigns a different type will now fail to compile and needs fixing. A test should confirm the fragment builds its viewModel from whatever provider the injector holds, and that routeTypes still reaches create.